The signing code decides whether to inject the public `ak` parameter by checking whether the raw parameter string contains "ak" anywhere. A parameter like `mask=1`, or a value containing "ak", wrongly suppresses adding `ak`. That yields a wrong signature. Only an actual `ak` key should count.

Right now, after splitting `params` on "&" into `paramsItems`, the method twice asks `params.contains("ak")`. The first time decides whether "ak" goes into `keysList`. The second decides whether the URL-encoded `akpublic` goes into `mapParams`. Because this is a plain substring test, it fires on keys like "break" or "mask" and on values such as "oak". When that happens `ak` is never added, and the signature string built later is computed without it.

I want to test the keys themselves. I'll add a small static helper that walks `paramsItems`, splits each on "=", and returns true only when an item has exactly two parts and the first equals "ak". Reusing the already-split array avoids splitting `params` on "&" again and keeps both call sites consistent. Tests should check three cases. "mask=1&x=2" must still gain `ak`. "x=oak" must gain it too. "ak=abc&x=1" must not get a second `ak`.